The game-detail deep link is changing. The link handler no longer reads a game id from the link: every `shell://recovery/game_deatil` link opens the detail of game 827912. The handler also stays open after it navigates instead of finishing. The recovery game detail tests still build links with `?shell_game_id=N`, expect other games, and assert that the handler finishes. They need to follow the new behaviour. The test that checks a game the server does not take back also needs a way to reach that game's detail, since the link can no longer select it.

Today the test helper `openByLink(int gameId)` builds `shell://recovery/game_deatil?shell_game_id=N`. It checks that the package manager resolves the link to `IntentParseActivity`, asserts that the parse activity is finishing, then follows it to `RecoveryGameDeatilsActivity` and waits for "/预回收价" to appear. Three tests use it: one each for games 203 and 201, and one for game 104, which the server will not recover.

The handler now puts the fixed value 827912 into the `shell_game_id` bundle entry and no longer calls `finish()`. Two things in the helper break. The query parameter is ignored, and `assertTrue(parse.isFinishing())` would fail. I drop the parameter, build the link without a query, and remove the finishing assertion. The resolve check and the `next(parse)` hop stay as they are, so the manifest routing is still covered. I also update the class and helper comments to say the link opens 827912.

The specs test then has to expect what the server returns for 827912. That means the name 冰原列车 and "¥95.00 /预回收价" on the detail, and "¥85.00/预回收价" after picking the second packing option. The bag entry should hold game id 827912, pack 2, price "85.00" and that name. The collect test should expect 827912 as the favourited `game_id`. I still need to check that the test server's fixtures actually serve 827912 with those values. If not, the fixture has to gain that game.

The non-recoverable case cannot use the link anymore, because the link always lands on 827912. I could change 827912's fixture so it cannot be recovered, but that would break the specs test, which recovers that same game. The route a real user takes is the recovery search. So I start `SearchRecoveryActivity` with `shell_home_search` set to 0 and `shell_recovery_search_content` set to "迷雾古堡". I wait until the adapter holds exactly one result and click it. Then I follow to the detail and assert that `tvRecoveryCommit` is disabled. That extra set has to match what the search screen reads, and it needs a `getAdapter()` accessor. I should confirm both exist, or add the accessor. The search fixture also has to return that one game marked as not taken back.

A few edge cases matter. Under Robolectric the `RecyclerView` (`commonRecy`) has no view holders until it is measured and laid out, so I lay it out explicitly at 1000×2000 before calling `findViewHolderForAdapterPosition(0)`. Waiting for exactly one result guards against clicking before the search response arrives, or clicking the wrong row. Before checking the commit button I wait for "/预回收价" on the detail, so the server's answer has loaded; otherwise the button state could be a default. Because the parse activity no longer finishes, nothing should depend on it leaving the stack.

Together the tests should pin down several things. The link still resolves through the manifest to the parse activity and reaches the detail of 827912. That detail shows the right name and price, and the specs dialog computes the packing price. The bag records the choice, and the server's favourites list records the collect. A game reached from search that the server will not take back cannot be committed.